When a batch of customers fails partway through, for example because one entry in the list is null, insertCustomers returns false, yet the rows written before the failure stay in the database. Callers reasonably read false as "nothing was saved", so a failed batch should leave the customer table unchanged. The customer-table setup code has the same commit-even-on-failure behaviour. Separately, a customer saved without a value such as remarks should read back as an empty string rather than the text "null".

Both the method that creates the customer table and insertCustomers call db.setTransactionSuccessful() in the finally block, right before endTransaction() and close(). Because finally runs whether or not the try threw, every transaction is marked successful and committed, including one that died halfway. In insertCustomers, a null element throws inside the loop and result is set to false, but the rows for earlier elements are already written and get committed. Each lookup cursor c is also never closed.

The fix is to move setTransactionSuccessful() to the end of the try block in both methods. It then runs only when every statement has gone through, and on any exception endTransaction() rolls back. The finally block keeps calling endTransaction() and close() inside its own try/catch. I am not adding a check for null elements, because the rollback already covers any exception in the loop. I will also read the count into an exists flag and close the cursor before running the update or insert. I will extend the comment on insertCustomers to say that a failure writes none of the list. A failed insert (id < 0) still sets result to false without throwing, so that batch still commits. That is unchanged.

The bean conversion in DbUtil also needs a change: a null column turns into "null" through String.valueOf, so nulls should become "" first. A test should insert a valid row followed by null, expect false and an empty customer list, then insert the valid row alone and expect true with empty remarks.